The rendering thread behind GeoView mishandles a few lifecycle transitions. When a surface texture becomes available again, a new EGL window surface is created while the old one is never destroyed. When the surface size changes, the pulse restarts even if the user has deliberately paused the view. If the thread shuts down before the first surface ever arrives, the core GeoView is never disposed. Each case should clean up or respect state properly.

When a surface texture arrives after initialization, the code calls EGL14.eglCreateWindowSurface and assigns the result to eglSurface, overwriting whatever surface was there. The previous surface stays allocated on the display, so every detach and reattach cycle probably leaks one. I will destroy the existing eglSurface against eglDisplay before creating the replacement. The safe-call on eglSurface covers the case where none exists yet. In the size-changed path, startPulse runs unconditionally, so a resize silently undoes a user pause. The isPausedByUser flag already exists, so I will start the pulse only when it is false. The following isOkToPulse check for a single-frame render stays as it is.

At shutdown, disposal is gated on isInitializationComplete. If the looper quits before onSurfaceTextureAvailable completes, nothing is released, but the core GeoView still exists and needs releasing. I will add an else branch that calls geoView.disposeCoreGeoView. It is worth confirming that the initialized branch already disposes the core view through its own path, so nothing is disposed twice. I will also reword the comment so it says only EGL objects and the core device are absent in that case.

Tests should check three things. A resize while paused keeps the pulse stopped. Repeated surface attaches do not grow the EGL surface count. Tearing down before any surface appears disposes the core view exactly once.